The home test rewrites the first home menu entry's unit key to "startup_first" before it opens the home page. So it never checks which unit that menu entry really opens from the served data. The test should check the real destination, so the home menu's actual wiring is covered.

Right now showsTheUsersSubjectProgressBannerMenuAndSuggestion uses JSONPath to overwrite the click param unitKey of the first menu under 'p.menu' with "startup_first". It then asserts that clicking row 0 of rv_menu opens that unit. The check is circular. It proves the click follows whatever the test injected, not what the served content says. The served data probably points that entry at "exer_chapter", so I drop the override and assert "exer_chapter". I also remove the fastjson JSONPath import, since nothing else in this test uses it.

Elsewhere the exam item test changes to reach ExamItemActivity through the home menu. It clicks row 1 of rv_menu on MainPage and takes app.next(main). That test relies on the menu entries staying as the data defines them, so this home test should not patch them either. The assertion should pin the row-0 click to opening exer_chapter exactly. I still need to confirm that the served fixture has that key at that position.